The share-text option chip adapter extends an opaque base class, k8.c_2, and takes an array of k8.a_2 delegates. Nobody reading it can tell what it is built on. It should be expressed against the real AdapterDelegates list-differ adapter and delegate types, so the option list code is readable and maintainable.

ShareTextAdapter adds no behaviour of its own. It forwards a SettingsAdapterConfig and a delegate array to its superclass, and the class comment already says its behaviour comes entirely from the config and delegates. The cost is readability: the superclass and delegate element type have unclear names, and the config is imported from app.adapter. I'll make it extend AsyncListDifferDelegationAdapter and take AdapterDelegate[], and import SettingsAdapterConfig from app.diff, where the config class now lives. I'm not adding a hand-written adapter, because the constructor just passes through to super.

Callers have to follow. ShareTextView builds the array as AdapterDelegate[] wrapping a DslListAdapterDelegate. ShareStateCollector switches from submitList to setItems, which probably fits the new base class better. I still need to confirm that this two-argument super constructor exists as assumed. A check should confirm the chips still render and update when the options change.